Across the Android code, view visibility is set and compared using bare integers (0, 4, 8) rather than the named constants. This makes the intent hard to read and easy to get wrong, such as confusing hidden with invisible. Replace these magic numbers with the standard View visibility names, keeping behaviour exactly as it is.

In AdResponseCallback, the ad views are adContainer, imageSwitcher and imageView. All three are hidden with setVisibility(8) when the response list is null or empty, or when the first entry has an empty ad_url. They are hidden the same way on the fall-through path after the error and parse-error branches. Otherwise they are shown with setVisibility(0) before setImageUrls is called. A comment even has to explain that "(0)" means visible, which is a sign the literals hurt readability. The same habit shows up in other classes: the progress bar in NewsPaperChromeClient, contentView in HeaderToggleClickListener, tipText in MovieControlCallback, and the visibility checks and the setVisibility(4) call in MovieNetworkReceiver.

I swap 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. That includes comparisons like getVisibility() != 0. This file probably already imports View, but it still needs a check. Files that lack the import, such as NewsPaperChromeClient, MovieControlCallback and MovieNetworkReceiver, need android.view.View added. I also reword the comment so it stops mentioning the literal. I leave the other integers, such as activeNetworkType == 4 and the "4" tag, alone, because they are not visibility values. The existing behaviour tests should pass unchanged. A test could still pin down that an empty list gives GONE and a valid ad_url gives VISIBLE.